The bookmark menu passes a bare 0 as the duration of its "Bookmark added" and "Error adding bookmark" toasts, and only a comment explains it. Readers and lint checkers need the intent to be obvious. The toasts should behave the same but say what they mean.

In the bookmark add handler, both toasts, the success one after addBookmark returns true and the error one in the else branch, call Toast.makeText with a literal 0. A comment says 0 is Toast.LENGTH_SHORT. That holds, but it is a magic number, and the @Duration annotation on makeText probably makes lint flag it. The other places in this cleanup follow the same pattern: a raw 0 for MODE_PRIVATE, 0xFFFFFFFF for Color.WHITE, bare API levels in @TargetApi.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, which no longer adds anything. The value is the same, so the display time, the message text and the list refresh after a successful add all stay as they are. Nothing else needs to change. A test, if one is wanted, only needs to check that each outcome shows its message with the short duration.